The home page's coupon promo code no longer lines up with the coupon dialog controllers. Both the Christmas coupon flow and the New Year coupon flow still use the old guard flag, text and timer property names on those controllers. The Christmas flow also still builds its per-second countdown from the old Christmas-only countdown task. Please bring both flows onto the shared coupon countdown and the controllers' current properties. What users see must not change: the remaining-days label, the per-second countdown on the last day, and the rule that the dialog is set up only once.

Both promo branches in BaseNewHomePageContext follow the same pattern. Each adds a coupon (id 3 for Christmas, id 4 for New Year) and returns early if the controller's isShowing flag is already set. Otherwise it sets the flag and reads the coupon back. It then works out the days left with DateUtils2.daysFromNow. When days is greater than zero, it writes days + 1 plus " 天" or daysSuffix into remainText. When days is exactly zero, it cancels any existing timer, stores a fresh Timer and schedules a task at 0 ms, repeating every 1000 ms. A negative count leaves the text alone. The Christmas branch schedules ExpireCountdownTask from the christmascoupon package. The New Year branch already schedules CountdownTask.

The controllers now expose different members: countdownText and countdownTimer, plus an active flag on ExpireDialogController and a registered flag on whatever countdownController is. This code still uses isShowing, remainText and timer, so it is out of step with them. I'll switch each use to the matching current property and keep the logic the same. That covers the early return on the flag, the days + 1 formatting, and cancelling the old timer before storing the new one, so two tasks never tick the same dialog.

For the Christmas task I'll import app.promo.coupon2.CountdownTask under the alias ExpireCountdownTask. Writing CountdownTask directly at that call site would also work, but the alias keeps the Christmas call site readable and removes the dependency on the christmascoupon package. I still need to confirm that CountdownTask's constructor accepts an ExpireDialogController as well as the New Year controller. If it only takes one type, the alias will not compile and I'll need an overload or a shared interface. In the controller class, pageContext changes from private to a public val. That is probably so the shared task, or code outside the class, can reach the page context. I should check who relies on that.

A test should pin down four things. First, a second pass through either branch returns early once active or registered is set, and does not reschedule. Second, for days > 0 the text is days + 1 followed by " 天" in Chinese or daysSuffix otherwise. Third, for days == 0 any previous countdownTimer is cancelled and replaced before the task is scheduled at 0 ms, repeating every 1000 ms. Fourth, a negative day count leaves countdownText unchanged and starts no timer.